Several FanApi methods carry a stray "2" suffix: getCurrentSeason2, getDramaDetail2, getVideoList2 and getVideoUrl2. Nothing else in the class has the suffix, so the names read like temporary copies and make the API look unfinished. Callers should reach these endpoints by their plain names, with behaviour and signatures unchanged.

Each of these FanApi methods is a thin wrapper around the generic get helper. It passes a result class, a path such as "season/current", "drama", "videos" or "video/url", and alternating parameter names and values. Their neighbours already have plain names like getDramas and getFollows, so only the "2" suffix is odd. Where it came from is unclear, and nothing about it seems to matter now. I'll rename each method to drop the suffix and keep parameter order, types and the requests sent exactly as they are. That makes this a pure rename. The one catch is getVideoUrl's wrapped parameter line, which should stay aligned.

Because it is a rename, every call site has to move with it or the build breaks. That covers FanFragment for the season, FanDetailActivity for drama detail, the video list loader, and VideoRecyclerItem for the play URL. The tests call these methods directly too: FanApiTest, FanDetailTest, VideoListTest and FollowWeekTest. No new test is needed. The existing ones already check zfstate, totalZfCount and saw through these calls, so if they still pass, behaviour has not changed. I'll also search the project for any leftover "2" names.